The observer that reacts to an "email already exists" result in the sign-up screen is hard to read and maintain. Its interface, its callback, and its helpers for string lookup, context access, array membership and substring search all have short names whose meaning is unclear. I want this class, and the similar observers and listeners around it, to read in terms of the familiar lifecycle, Android and Kotlin standard library calls. Behaviour must stay exactly the same.

Today `EmailExistObserver` implements `j0` and receives values through `d(Object)`. It casts the value to Integer and checks membership in `ConstantIds.SPECIAL_IDS` via `h.f.a.e.j0.i_2.T`. On a match it signs out through the view model and builds the error message from `owner.y0(...)`. It finds where the sign_up text starts with `k.w.e.l(message, signUpText, 0, false, 6)` and styles that range with a `TextAppearanceSpan` built from `owner.s1()`. I'm replacing these with `androidx.lifecycle.Observer`/`onChanged`, `ArraysKt.contains`, `getString`, `StringsKt.indexOf` and `requireContext`. Those are what the calls appear to do. The trailing `6` on the search call is unclear; it looks like a default mask, so I drop it and pass `0, false` explicitly.

I'm not reworking the logic. The sign-out still happens before the message is shown. The span still runs from `start` to `start` plus the sign_up length, with flag 18, and the visibility handling stays as it is. The sibling observers change the same way: `QuestionNumberObserver`, `AuthRedirectObserver`, `AnswersReceivedObserver` and `LeaderboardDataObserver`. `QuestionTooltipClickListener` changes too, with its pair access and colour lookup, and the leaderboard launch goes through `lifecycleScope`. Anything that registers these observers should probably be checked to confirm it expects the lifecycle `Observer` type.

A test should pin down three things. A special code triggers sign-out and shows the error text. The span covers exactly the sign_up substring. A code outside `SPECIAL_IDS` leaves the screen unchanged.